The popup menu for a user in the search screen is configured through single-letter builder calls, so nobody can tell what options it sets. It should use the popup library's named builder methods for the same behaviour, so the code stays readable and matches the library's public API.

Today the search screen builds its menu with XPopup.Builder and chains e(false), k(true), a(view) and a(new ParkMenuPop(...)), casts the result to ParkMenuPop, attaches the ParkMenuListener, and finally calls popup.u(). The names are unclear, but the intent seems to be: no shadow background, destroy the popup on dismiss, anchor it at the tapped view, use the custom ParkMenuPop, then show it. I'll switch these to hasShadowBg(false), isDestroyOnDismiss(true), atView(view), asCustom(...) and show(), keeping the same argument values, the cast and the listener wiring. The goal is only to rename calls, not to change behaviour.

The same pattern appears in other screens, such as MyLikeActivity, RadioListFragment, RadioDetailActivity, CircleDynamicFragment and VideoListFragment. Some of them reference the builder as com.lxj.xpopup.b_2.b_3 or use listener interfaces from com.lxj.xpopup.d, so those need the same treatment: OnSelectListener, OnConfirmListener, OnCancelListener, isShow(). A check should pin down four things. The menu opens anchored at the item. It has no dimmed background. Its ParkMenuListener callbacks still fire. Reopening it after dismissal works.